On the release page, leaving the screen while an upload or its signature request is still in flight leaves that work running, and a failed edit leaves the selected image paths behind. In-flight work should stop when the screen ends, and both selected-path lists should be cleared after any add or edit outcome.

The presenter keeps a CompositeDisposable that, by its comment, holds only the upload signature request so it can be cleared on failure. The javadoc on selectedPicPaths and selectedDetailPaths says they are cleared after every add response, after a failed add, and after every edit response. A failed edit is missing from that list, so stale paths probably carry into the next attempt. onDestroy nulls errorHandler, appManager and imageLoader but never touches compositeDisposable. Any request still running can then call back into a presenter whose view is gone.

I'll clear compositeDisposable in onDestroy. I use clear rather than dispose, which probably keeps the container usable. The uploads themselves also have to be added to the composite. The failed-edit path needs to clear both lists, and the javadoc and field comment should describe that. Tests should check that destroying the presenter mid-upload cancels the subscription, and that a failed edit empties both path lists.